Calling setNeutralButton on the ActivityDialog that wraps the HDS custom dialog always throws an IllegalStateException. Screens that use the neutral button for their "yes" or "OK" action crash. The neutral button should map to the HDS dialog's confirm button and run the caller's listener.

Right now setNeutralButton stores the listener in neutralListener and then throws an IllegalStateException whose message says neutral buttons aren't supported in HDSCustomDialog. The stored listener is never used. Any caller that treats the neutral button as its "yes" or "OK" button crashes when the dialog is built. The HDS dialog has no neutral slot, but it does have a confirm button. So I'll send the message to hdsDialog?.setConfirmButton and, on click, call neutralListener with the dialog, the which value and extras. Then I return this so chaining keeps working.

One edge case: if a caller also sets a positive button, it probably uses the same confirm slot. Whichever call comes last wins, so the positive-button path needs a look. If hdsDialog is null the call does nothing and still returns this. A test should check two things: setNeutralButton no longer throws, and tapping confirm calls the neutral listener with the extras.